In the library's artist-count code, the local variable holding a song's first listed artist is named `artists`. The plural name suggests it holds several artists when it holds only one. That misleads anyone reading or changing the top-artists tally. The variable should be given a name that says it is a single artist, and the counting should stay exactly as it is.

In the counting loop of LibraryViewModel, each song's artist string is split on "feat", "ft", "&", "," or "/". The code keeps only the first piece and trims it. If that piece is non-empty, it increments that artist's count. The value is a single name, but it is stored in `artists`. So `counts[artists]` reads as if a group were being counted, which goes against the comment just above it. I'll rename it to `firstArtist`. That matches the comment "Keep only the first artist" and removes the plural confusion. Other view models are getting the same kind of naming cleanup.

Behaviour must not change. The regex, the `.first().trim()`, the empty check for strings that start with a separator such as "& X", and the later ordering by frequency all stay as they are. A test should fix the current results. "A feat. B" and "A & C" should both count toward "A", and "& X" should add nothing.